Cancellation checks in the SDK go through a separate utility, while cancellation itself is reported with OperationCanceledException. Having two homes for one concept makes it unclear which to use and invites drift. The long-running loops in the V2 datasource host (sample reads, capsule reads, external-calculation output) and the agent's startup should all check for cancellation through a single, consistent entry point tied to the exception that signals it. The behaviour users see must not change.

Today the datasource host calls RequestCancellation.check() at the top of three loops. The first reads samples until the retained list reaches getSampleLimit(). The second pulls de-duplicated capsules until getCapsuleLimit() is reached, and there hasNext is evaluated before the limit. The third streams external-calculation results into the response. DefaultAgent uses the same call between its setup phases and once per candidate connector. The need is structural. The check lives in a helper that is separate from the exception type used to report cancellation, so there are two places to look and two things to keep in sync.

I want the check to live as a static on OperationCanceledException itself, checkForCancellation(), and every call site to use it. The thrower and the thing thrown then sit together. I could leave RequestCancellation as a thin forwarder, but that keeps the duplicate entry point that causes the confusion, so I'd rather replace the calls outright. Each call stays in the same spot at the start of its loop iteration, before next() is called. A cancelled request therefore still stops before another sample or capsule is consumed or added.

The RequestCancellation import goes away here and in DefaultAgent. I still need to confirm that OperationCanceledException resolves in each file without a new import, probably because it is in the same package or already imported. I also need to check any other files that call RequestCancellation before deciding whether to delete it. Tests should pin down that cancelling mid-read makes each of these loops throw the same exception type as before, and that nothing is appended after cancellation.